When a device contact that has name readings is exported to a vCard and then imported through the vCard cooperation screen, the family and given readings come back in each other's places. For example, アオキ lands where イチロウ was. Japanese users rely on these readings for sorting and display, so a contact that survives a round trip with swapped readings is effectively corrupted. The wanted outcome is that a contact exported as the app exports it comes back with each reading in the same column it started in. The import screen test should cover this case.

The existing test in this file only builds two synthetic contacts, Yamada and Suzuki, with a name and a phone number. It exports them, opens the file through VCardCooperationActivity, waits until the list shows two entries, saves them into the chosen account and counts the phone rows. None of that touches the phonetic name fields, so the swap has never been exercised.

The cause sits between the exporter and the parser. StructuredName.getPhoneticName builds the exported reading from getPhoneticGivenName first. In this project that getter holds data9, which is Android's family reading, so the first word written is the family reading. On import, VCardParser splits the sort name at the first space. It currently passes the first word to setPhoneticFamilyName and the rest to setPhoneticGivenName, which is the opposite of how the getters map to columns. So data9 and data7 trade places. The comment on getPhoneticName is also wrong: it calls the order the opposite of buildPhoneticName. It should say data9 comes first, in the same order as phoneticNameOf.

I fix this on the parser side rather than reordering the exporter. The exported order matches phoneticNameOf, family reading first, which is the natural Japanese order. Files the app has already written presumably use that order too, so they keep their meaning. The parser should send the first word to setPhoneticGivenName, which stores it in data9, and the remainder to setPhoneticFamilyName. A reading with no space is most likely a family reading on its own, so it also goes to setPhoneticGivenName. I also add a short comment to the parser explaining the apparently crossed setter names, so nobody "corrects" them later.

For the test, I want a contact that really comes from the provider, read the way the app reads it. I insert the account raw contact as before, but keep its returned Uri. I then add a StructuredName data row on that raw contact with family name 青木, phonetic family name アオキ and phonetic given name イチロウ, using Android's own column constants. I query Data, turn the cursor into ContactData through ContactData.fromCursor with an empty SparseArray, and put Yamada and Suzuki after it. The wait loop then has to expect three list entries instead of two.

After saving, I query Data for rows where the phonetic family name is アオキ and the phonetic given name is イチロウ. I expect exactly two: the original device row and the imported copy. If the readings were swapped, the imported row would fail the match and the count would be one. The existing phone assertion stays as it is, and the test comment should mention that the device contact returns with its readings in the same columns.